UpdateInfo, the model for one synced rating, marks its JSON keys with an annotation named HQ1 from a package called "unnamed". Its typeAdapter factory also takes and returns types named lq0 and Ak2, whose meaning is unclear. Other response models, such as MatchedWine, use a different unclear name (OE2) for what appears to be the same key annotation. The model should be written against the real Gson API so it reads clearly and works with the rest of the Gson setup. The wire format must not change: every JSON key, including the odd ones like "colour" and "wine_name", must stay exactly as it is.

Right now every accessor on UpdateInfo has an HQ1 annotation that holds its JSON key: "key", "type", "rating", "winekey", "vintage", "rating_timestamp", and so on through "unmatched_image_id". The static typeAdapter method takes an lq0 and returns an Ak2<UpdateInfo>, built from $AutoValue_UpdateInfo.GsonTypeAdapter. Judging by how they are used, HQ1 is probably Gson's SerializedName, lq0 is probably Gson, and Ak2 is probably TypeAdapter. Nothing in the names says so, though, and MatchedWine uses OE2 for the same role, which makes the model layer hard to read and hard to keep consistent.

I plan to import com.google.gson.annotations.SerializedName, com.google.gson.TypeAdapter and com.google.gson.Gson directly, and use them in place of the three unclear names. I could instead keep the existing names and only add comments. That would leave each model file depending on its own alias for the same annotation, so any adapter factory or Gson registration would still have to know those names. Using the real types means the AutoValue Gson extension and any registered factory see ordinary Gson signatures.

The key strings must carry over character for character. "colour" stays tied to color(), "wine_name" stays tied to unmatchedWineName(), and "winekey" stays lowercase and unsplit even though the accessor is wineKey(). ratingTimestamp stays a String. The Nullable markers do not change, so key, wineKey and the optional fields stay optional, and type, rating, vintage and ratingTimestamp stay required. The generated $AutoValue_UpdateInfo.GsonTypeAdapter still needs a look: its constructor has to accept a Gson, and it has to extend TypeAdapter<UpdateInfo>. The MatchedWine classes and any other models that use the same kind of annotation alias need the same switch, and so does whatever adapter factory collects these typeAdapter methods.

A test should deserialize a JSON object that uses every key and check each accessor, with particular care for "colour" and "wine_name". It should then serialize the object back and compare the output against the same keys. It should also confirm that JSON missing one of the four required fields still fails to build.